The login screens read the view model's loading and error state under names like errorData, loadingLiveData, progressData and showLoadingLiveData, but LoginViewModel exposes these only as loadingEvent and errorEvent. As a result the screens cannot observe spinners or failures. They should see the shared state under the names they already use.

LoginViewModel extends ApiViewModel, which probably provides loadingEvent and errorEvent. The login screens look for other names: errorData and errorLiveData for the Throwable, and loading, loadingData, loadingLiveData, progressData and showLoadingLiveData for the Boolean flag. None of those fields exist here, so the screens have no state to observe. Several sibling view models have the same gap and get the same treatment, so I am keeping the pattern consistent.

I will not rename the calls in every screen. Instead I add public t_2 fields that point to the same instances as loadingEvent and errorEvent. A posted value then reaches observers of any alias, and nothing extra has to be kept in sync. These fields must not be new t_2 objects, or they would never receive updates. They should also not be reassigned later. A test should post to loadingEvent and errorEvent and check that every alias delivers the same value.